The group profile screen's layout has gained three views: a text view for the group ID, a text view for the group description, and a container for the admins section. The view binding class for that screen does not expose them. Code in the activity cannot reach these views through the binding. It would have to fall back to findViewById, or it cannot show the group's ID and description at all. The binding should hand out references to these three views, just as it already does for the back button, the admin list and the title.

Today ActivityGroupProfileBinding holds the root LinearLayoutCompat plus ivBack, llMute, llNotification, rvAdmin, swNotification, swView, toolbar, tvAdmin, tvAdminEmpty, tvOperation and tvTitle. bind works through a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out as soon as a lookup returns null. The code after the block then turns that id into a resource name for the failure message. Nothing in the class covers tv_group_id, tv_group_desc or ll_admins. So the activity has no typed, non-null handle on the new group ID and description text or on the admins wrapper.

I'll follow the pattern the class already uses rather than adding a separate lookup helper or lazily finding views in the activity. I'll add three @NonNull public final fields: tvGroupId and tvGroupDesc as TextView, and llAdmins as LinearLayoutCompat. They go onto the end of the private constructor's parameters and are assigned there. In bind, three more lookups go after the existing ones, each setting id first and breaking to missingId on null, and the three new references are then passed to the constructor. Putting them at the end keeps the existing argument order intact. The constructor is private, so the only caller is bind in this class. The user info binding gets the same treatment for its moreLayout, sendNewMessageTv, tvTitle and videoChatTv.

The edge case that matters is a layout variant that lacks one of the new IDs. Binding it will then fail with the missing-view error naming that ID, where it used to succeed. So every layout bound through this class needs to carry all three IDs with matching view types. Otherwise the generic findChildViewById assignment will throw a ClassCastException. That means checking activity_group_profile, and any qualified variants of it, for tv_group_id as a TextView, tv_group_desc as a TextView and ll_admins as a LinearLayoutCompat.

A test should inflate the real layout and check that each new field is non-null and is the view with the expected ID. A second test should bind a root missing one of the new IDs and check that the thrown message names that ID. Existing field lookups should keep behaving as before.